On the procurement list (job 31), a buyer can open the filter popup and close it without choosing anything. When that happens, the list must reload in the same order that the time toggle's label shows. Otherwise the label and the rows disagree, and the buyer reads the wrong order. We want a regression test that fixes this in place, so a later change to the popup or the reload cannot quietly break it.

In ProcurementActivity, tapping rb_time changes the sort. After a fresh need is posted, one tap brings "求购涤纶里布" to the first row, so that state is probably newest first. Tapping rb_all opens a popup window. Dismissing that popup without a pick still triggers a reload, and that reload decides the sort on its own. If it uses a remembered sort flag that does not match the label, or leaves the label untouched while changing the query, the screen shows one order and the rows follow another. I have not checked exactly how the activity resets its state on dismiss, so the test should state only what the buyer can see, not how the activity does it.

I'll add a test to ProcurementJobsTest. It logs in as BUYER, posts a need through BuyerJobTest.ask with a URL-encoded title, opens the list and waits until the new row sits on top after rb_time. It then taps rb_all and dismisses the popup without a pick, using Robolectric's shadowOf on the application to get the latest popup window. This is the only direct way to close a popup without a pick, since there is no view to click for it. After that, the test checks that rb_time reads "时间正序" and waits until the first row is "求购全棉府绸 1000米", which is probably the oldest seeded need. I use waitUntil because the loads are asynchronous. Checking both the label and the first row covers both sides of the mismatch.